Several calibration behaviours have no test coverage. A DGS table lookup for an echo just beyond the table's filled distance range should report "after the diagram" (-3). The SO3/SO2 auto-calibration should raise the gain toward the first echo when both gates are empty, but never past the device's 84 dB. The DGS auto-calibration should report a missing echo instead of raising the gain. Semi-automatic DAC generation should apply its dB/mm attenuation for the path there and back. Regression tests should fix these behaviours in place so later edits to the calibration code cannot quietly break them.

The existing DGS test builds a curve and checks its shape, but it never asks the amplitude table about distances past the range it has filled. I can reach that table through act.dgs_calc.AmplTable. It has min_ms_val, Point_ms and DistanceFilledNum, so I can compute a time half a point past the last filled entry and expect CalcAreaForAmpl to return -3.0. Half a point keeps the probe clear of the boundary. A probe that lands exactly on the last entry could fall on either side.

The no-echo cases are trickier. The simulated gates always carry some noise, so I can't get a zero amplitude by running the simulation. Instead I set the scenario's state by hand. For AutoCalibrSO3SO2Scenario I start it on a fresh DeviceParams with gain 0, put it in stage 1 and press Next through AcceptUser. Then the first channel's kus must be above 0 and at most 84. For AutoCalibrDGSScenario I give it the device, set stage 5 and set strob_collected with nothing in the peak, which leaves the reference amplitude at 0. After AcceptUser the stage should be 8 and kus should still be the 30 I set. That pins the message path and shows the gain is not pushed up when there is nothing to divide by.

For SemiAutoGenerDACScenario I set the sound speed to 5900 and pass GenerateARK a StrobData with amplitude 200, over the gate level, and time 400. The result depends on both the per-point gain in ark_us and the amplitude ratio in ark_val. So I measure the total rise from the first point to the last as the dB difference plus 20·log10 of the amplitude ratio. I run this twice, with delta set to 0 and to 0.5, and subtract the two rises. Subtracting cancels everything except the attenuation term, so I don't have to model the curve's shape. The span in millimetres comes from the difference in ark.time times 0.05·0.001·cc. The expected difference is 2·0.5·mm, which shows the attenuation is counted there and back and not once. A tolerance of 0.3 dB allows for integer rounding of gain and amplitude.

All of this lives in the test class and uses public fields of the scenarios. The stage numbers 1, 5 and 8 and the 84 dB ceiling should be checked against the scenario code before I rely on them.